The bank transfer details preview no longer matches the component it previews. The component's parameter names have changed, and BankTransferDetails now takes the row title and the displayed value in the other order. The preview needs updating so it compiles against the current API and still shows IBAN, Bank and Currency rows with the right values.

Right now the preview lambda calls BankTransferDetailsList with items and onCopyValue. Each row is built with a value argument holding the account number, bank name or currency, and a label argument holding "IBAN", "Bank" or "Currency". The component and the model now take bankTransferDetails, onCopyClick and a title/label pair, where title is the row name and label is the shown value. The old call therefore no longer fits. Renaming the arguments alone is not enough, because the strings have to swap places. Otherwise "IBAN" would render as the value and the number as its heading. The other previews in this change pass BankTransferDetails positionally, with the title first. I keep named arguments here, since they make the title/value split clear at a glance.

The three rows stay in the same order, IBAN then Bank then Currency, as the doc comment describes. onCopyClick stays a no-op. The doc comment still names onCopyValue, so it probably needs the new name too. Beyond compiling, a screenshot or preview check should confirm that each heading sits above its own value.